Several local variable names in FollowDialog are misleading, and a reader has to trace each one to learn what it holds. In the report-content handler, the email subject line sits in a variable called `mailto`, though it holds no address. The two network requests are named `jsonArrayRequest` and `jsonArrayRequest1`, though both are `JsonObjectRequest`s and do quite different jobs. One fetches the user's stats and the other fetches the video list. The names should say what each value is, so the class is easier to maintain. Behaviour must not change at all.

Right now the objectionable-content handler builds a string from the user's name and id and stores it in `mailto`. It then passes that string as `Intent.EXTRA_SUBJECT`. The address itself lives in `email`, and the data URI is a bare "mailto:". So `mailto` suggests a recipient when the value is really the subject. I'll call it `subject`, which matches the extra it feeds.

Further down there are two requests. The first goes to a URL that may get `myId` appended, and it uses `FollowResponseCallback` and `FollowDialogNetworkListener`. The comment right after it says the recycler view will then load the list of videos, so this first request is probably the profile or stats call. The second uses `getListUrl`, goes through `FollowResponseHandler` and `FollowErrorNotifier`, and gets a 10 second timeout with one retry. Both are called "jsonArrayRequest" even though neither is a `JsonArrayRequest`, and the trailing "1" tells a reader nothing. I'll call them `statsRequest` and `videoListRequest`. I'm going by what the handlers and the comment suggest; I still need to check that "stats" fits what `FollowResponseCallback` actually reads from the response.

This is a pure rename. Every reference must change together: both the declaration and its use in `putExtra`, and for the requests the declaration, the `setRetryPolicy` call and the `add` to the queue. The URLs, the handlers, the retry settings and the chooser logic all stay as they are. All three are method-local, so nothing outside these methods refers to them and no other file needs updating. Related classes are getting the same kind of cleanup, but nothing there depends on these names. No test needs to pin anything down beyond what already exists. The class compiling and the report email still carrying the same subject is enough.